In the barcode collection activity, the variable that holds the parsed JsonObject returned by the service is called `jsonstr`, as if it held a raw JSON string. Readers mix it up with `js`, the actual string, in both lookup calls (the parentCode query and the curCode follow-up). It should have a name that says it is the parsed response, with no change in behaviour.

Right now the method calls `service.doService` to get `js`, a String, and parses it with `JsonUtil.parseJsonStr` into a Gson JsonObject named `jsonstr`. It then reads `code` and `data` from that object. The same variable is used again after the second request, the one keyed by `curCode`. The name `jsonstr` makes it look like one more string next to `js`, which is confusing exactly where the code compares `get("code").toString()` with "200". I'm renaming it to `response`. That fits what it holds, the parsed service reply. I keep a single variable reused for both calls rather than splitting into two, so the structure stays as it is and the change is a pure rename.

Every use has to change together: the declaration, the `code` check and the `data` fetch in the first block, and the reassignment, check and fetch in the second block. I'll probably search the method for any other `jsonstr` references before finishing. The comment about the numeric 200 versus a quoted "200" still holds, because the comparison logic is untouched. There's no behaviour to test beyond confirming it compiles and both lookups still take the same branches.